The flash-sale list screen crashes when an item has a total of zero: working out the "already grabbed" percentage for the progress bar and label divides by zero. The list should render such items without crashing and show them as fully grabbed (100%).

In the adapter's item binding, I parse rushGoods.getTotal() into count and subtract the parsed getStock_num() to get num. I then compute num * 100 / count twice, once for the progress bar item_rush_list_progressbar and once for the "已抢…%" text in item_rush_list_num. With integer division, a total of "0" throws ArithmeticException and takes down the whole list while binding. The fix is to compute the percentage once in a local and guard count == 0. I treat that case as 100, meaning nothing is left to grab, so the bar and the label show the same value.

Other edge cases are not covered by this change. Non-numeric strings still make parseInt throw. A negative stock or stock above total still produces values outside 0–100. Both may need their own look. A test should bind an item with total "0" and check there is no crash and that both the progress and the label read 100. It should also bind a normal item, for example total 10 with stock 7, and check it still shows 30.